Downloads through OkHttpManager misbehave in three ways. With no network, a toast appears but the caller is never notified. An HTTP error response gets written to disk as if it were the file. When the server sends no content length, progress is computed badly. Callers need a reliable failure signal, and progress should only be reported when it is meaningful.

Right now the no-network branch only shows a toast, so a caller waiting on its callback hangs. In onFailure the manager calls callback.onConnectionFailed directly, unlike the shared failure path the other requests probably go through. In onResponse it forwards the response and then streams the body to a file without checking the status. A 404 or 500 body would be saved and reported as a successful result. The progress math divides total by contentLength. When contentLength is -1 or 0 that gives a negative or non-finite value.

I'll route the no-network case through doNoNetwork and connection failures through callBackFailure. Those helpers probably keep thread dispatch consistent, though that still needs checking. After callback.onResponse, a response that is not successful goes to callBackError with its code, the response gets closed, and I return early. Progress is reported only when contentLength is greater than 0. Tests should cover the offline callback, an error status producing no file, and a download with unknown length.